The info-record classes, starting with the alert-configuration record, are full of bare numbers: 9 for the info record type, and 2, 3, 4, 5, 7 and 11 for the subtypes. Their parsing constructors also take a parameter called "seconds" and walk the buffer with a variable called "offset". That clashes with the "offset" meaning used elsewhere. The code is hard to read and easy to get wrong. I want the types and subtypes referred to by name and the constructor parameters named consistently, with the parsing behaviour left unchanged.

Right now ABInfoAlertRecord's no-arg constructor passes a literal 2 to its parent. The parsing constructor calls super(9, 2, seconds) and asserts type == 9 and subtype == 2. The writer asserts its length against sizeForType(9). The parsing constructor's third argument is called seconds, yet the buffer cursor is called offset, and offset is the name the write method uses for its own cursor. Someone reading the parse path can't easily tell the time value from the byte position, and the magic numbers hide which record kind is meant.

I'll switch the literals to the named constants the record hierarchy exposes: INFO for the type and ALERT_CONFIG for this subtype. In the write assertion I'll use ABRecord.INFO. The third constructor parameter becomes offset, which is passed straight to super, and the buffer cursor becomes index. This is a pure rename. The read order stays alert type, day mask, then four unsigned 16-bit values, each still masked with 0xffff. The asserts keep checking the same values, so the behaviour should be identical provided the constants equal the old numbers. That still needs a look in ABInfoRecord and ABRecord.

The sibling info records need the same treatment so the family stays consistent: alarm, goal, battery, daily stat and host note, each with its own subtype constant. Whatever dispatches on subtype probably also uses literals and should be checked. For a test, I'd build the alert record, write it, parse it back through the info-record factory, and check that every field round-trips and the written length matches sizeForType for INFO.